Every screen-test base class and kit keeps its own list of started activities and has its own teardown that pauses, stops and destroys them. Some kits, such as the home kit's finish method, rely on the caller to remember to close them. Screens left open can keep fragments registered on EventBus across tests. Opening and closing screens should happen in one shared place, so that no suite has to manage them by hand.

Right now WalletScreens builds each activity with Robolectric.buildActivity(type, intent).setup() and stores the controller in a list. An @After method, closeScreens, then pauses, stops and destroys each one. CircleScreenTest, ShopTabTest, HomeTestKit and LockScreenTest each copy this pattern, with small differences. HomeTestKit only cleans up if someone calls finish(). LockScreenTest tracks a single controller and also clears a system property in its teardown. The copies can drift apart. Any suite that forgets the teardown leaves activities alive, and their fragments stay subscribed to EventBus into the next test.

All of these suites already hold the BackendRule, so I'll give that rule an open(type, intent) method that returns the controller and destroys whatever it opened when the test ends. Each start/open helper then becomes backend.open(type, intent).get(). In WalletScreens that means dropping the started list, the @After method and the unused imports. CircleScreenTest keeps an @After, renamed resetState, only for its static and sticky-event resets. ShopTabTest drops its tearDown, which also removed EventBus sticky events, so it still needs a check that nothing relies on that. The LockScreenTest property should be set through the rule so the rule restores it. A test should confirm that an activity opened in one test is destroyed before the next test begins.